The serializer that turns a JSON object into a string-keyed map is hard to read. Its interface, descriptor, decoder parameter and result wrapper carry short opaque names (r51, y41, s40, od2, w41), so it is unclear what it implements or returns. The same types appear across the other serialization classes. Readable names are wanted so the code can be understood and maintained without any change in behaviour.

StringMapSerializer implements a serializer interface with three members. b decodes through a StringKeyLinkedMapSerializer of JsonElementKSerializer.a into a plain Map and wraps the result. c returns a static map descriptor. d casts the value back to the wrapper and calls getClass() so that a null value throws before anything is written. Every type in those signatures except Object and SerialEncoder has an opaque name. From how they are used, r51 is the kotlinx KSerializer contract, s40 the decoder, od2 the serial descriptor, y41 the map descriptor and w41 the JSON object element. I am renaming each one to a descriptive name and leaving the logic alone, including the null-throwing getClass() call and the zg0 helper calls. Odd helpers like zg0 and the member names b, c and d stay as they are.

A rename only works if it is applied everywhere these types appear. That covers the nullable wrapper in sn1, ChoiceMessageSerializer, BigModelChoiceSerializer, BigModelResponseSerializer, the ValueReader signatures and the remaining users in other files. Any reference I miss fails to compile. A test should confirm that decoding a JSON object still gives the same wrapped map and that encoding null still throws.